The ebook downloads screen no longer builds against the current shared code. It still uses old names and shapes: raw Signal types, old argument names for the view-toggle and confirm-dialog helpers, old adapter parameter names, a non-nullable error callback, and some opaque names for the parent fragment, the host activity and a lifecycle hook. The screen should compile again and keep working as before: it reloads downloads when it comes back to the foreground, shows or hides the list, empty panel and search bar correctly, and keeps its delete and download confirmations.

The fragment was written against an older surface. It calls `ViewUtil.toggleView` with `toShow` and `isFading` and returns plain `Signal` in `getClickSignals`, `getFilterSignal` and `setClickListeners`. It builds `EbookDownloadsAdapter` with names like `list`, `filterListener`, `deleteSignal`, `downloadSignal`, `onDeleteComplete`, `onReDownloadSignal` and `animationFinishedListener`, and it calls `UserInterfaceUtil.showConfirmDialogWithDefaults` with `description`, `positiveButtonString`, `negativeButtonColor` and `negativeButtonString`. It also reaches the parent through an unclear `N`, reaches the activity through an unclear `Nj()`, and overrides a method called `ok()` that sets an unclear `X`. Since the adapter, the signal type and the sibling `IvyDownloadsFragment` have moved on, none of this lines up anymore.

The adapter now exposes `items`, `onItemClick`, `onItemLongClick`, `onDeleteClick`, `onDownloadComplete`, `onRetry` and `onCancel`. `onItemLongClick` and `onDeleteClick` take a `Pair<EbookDetailPojo?, Boolean>` and return `Signal<Any>`, so the confirm-dialog call in each lambda is probably what supplies that return value. I need to check that `showConfirmDialog` really returns `Signal<Any>` and accepts `title`, `message`, `positiveTitle`, `negativeTitle` and `colorRes`. I'll map each old argument to its new slot by position and role: the filter listener goes to `onItemClick`, the download confirm to `onItemLongClick`, the delete confirm to `onDeleteClick`, the completion handler to `onDownloadComplete`, the re-download reload to `onRetry`, and the per-row animation counter to `onCancel`. That last name reads oddly for an animation callback. I'll keep the counting logic unchanged and check in the adapter when `onCancel` actually fires, because the search-bar reveal depends on it.

For the unclear names I'll use the standard ones. The parent becomes `parentFragment as DownloadsFragment`, which matches how `IvyDownloadsFragment` already does it. The filter signal comes from `getFilterSignal()` instead of a field. The activity becomes `requireActivity()`, cast to `DashboardActivity` or `TeacherDashboardActivity` depending on `isEmpty()`, as before. Those casts still throw if the host doesn't match, and the comments already say so. The `ok()` hook is doing the job of resume: it reloads downloads and clears `animationFinished`. So I'll make it a real `onResume()` that calls `super.onResume()` first. The `X = true` assignment has no clear meaning here, so I'll drop it rather than invent a field.

I'll rename the view-toggle arguments across the file to `show` and `isAnimate` without changing any boolean. That keeps `setContentVisibility`, `setFilterEnabled`, `setRefreshing` and the post-animation reveal behaving exactly as now. The reveal delay stays at 200 ms when `animationFinished` is true and 100 ms otherwise. `showErrorMessage` needs nullable `title` and `description` to match the contract. I should confirm that `UserInterfaceUtil.showErrorDialog` accepts nulls.

There are a few edge cases. `getClickSignals` still uses `binding!!`, so it must run after `onCreateView`. The completion handler still looks up the book by id in `dataList` and can get null back. The adapter's `downloads` is now a list of `View`, so passing each entry to `toggleView` and setting `isDownloading` from the fragment requires both to be public. The adapter change makes them public.

The first test is compilation against the current contract, adapter and utilities. Beyond that, tests should check four things. `onResume` triggers `loadDownloads` and resets `animationFinished`. `setContentVisibility(true)` shows the empty panel and hides the search bar, list and "result not found" text. `setFilterEnabled(true)` swaps the list for the "result not found" text. After every row reports its animation, the search bar and download views become visible and `isDownloading` is false.